The onboarding overlay runnable has a boolean field called `b` that decides whether it may be posted. The name says nothing, so readers of the presenter and activity have to reconstruct its meaning from comments. Give it a name that states its purpose, and keep the overlay scheduling behaviour exactly as it is.

Right now the presenter schedules an `OnboardingOverlayRunnable` only when `container.viewModel` is null or its `b` is true, and only if the onboarding id is not in the shown set. It then posts the runnable and sets `b` to false. The activity follows the same pattern. `onResume` re-posts the runnable when `b` is true and then clears it. `onPause` and the configuration-change path remove the callbacks and set `b` back to true. So `b` really means "this runnable may be posted now". That is what I'll call it: `mayPost`.

This is a pure rename. Every read and write keeps its condition and order, and the comments that mention `b` get updated too. The field itself lives on the runnable class, so I still need to rename it there and check for any other callers. No logic changes, so existing tests around pause and resume should still pass once they use the new name. A quick check that an overlay posts only once across a pause/resume cycle would confirm nothing shifted.